The evolution stage list from CConstants hands back untyped entries, so every screen showing a stage label (the pet detail view, the pet item view) has to cast each entry by hand. Stage labels should be read as plain strings, with wrong element types caught at compile time.

In PetDetailLayer, the current and next class labels come from CConstants.getEvolutionList().get(current) and .get(next), and each is cast to CharSequence before being passed to TextView.setText. PetItemView does the same thing with a cast to String. The casts are only there because the list's element type is probably raw or Object. They add noise, and if a non-string ever reached the list, the mistake would only show up at runtime. The fix belongs at the source: getEvolutionList needs to declare String elements. Once it does, each caller can drop its cast, and setText takes the String directly as a CharSequence.

I prefer that to leaving the casts or wrapping each entry in String.valueOf, because either of those keeps the untyped list and hides bad data. The indexing does not change: current and next still index the list directly, and PetItemView still reads type minus one. Any other caller of getEvolutionList still needs a look for leftover casts. A test should confirm the project compiles without the casts and that the stage labels show the same text for the current and next stages.